The callback classes, such as the hidden-token load-state handler, implement the raw Function1 type and declare invoke as returning Object. Their contract is hidden and callers have to cast. Each should declare it takes an argument and returns Unit, so its typing matches what it does.

HiddenTokenLoadStateHandler extends Lambda and implements raw Function1. Its invoke(Object) casts the argument to CombinedLoadStates, null-checks it and updates the skeleton and empty text. The visible part of the body never shows the return, but the handler probably returns Unit.INSTANCE like its siblings. Because of the raw type, the signature hides that the result is always Unit. The other callbacks use the same pattern, and SwapErrorLambda and ProgressUpdateLambda visibly return Unit.INSTANCE.

My fix is to implement Function1<Object, Unit> and narrow the return type of invoke to Unit. Java allows a covariant return type, so the method still overrides the erased invoke. Existing callers that treat the result as Object keep working. I keep the parameter as Object so the cast inside stays valid. Retyping the parameter to CombinedLoadStates would change the override shape. I need to confirm every invoke path ends in Unit.INSTANCE, and I apply the same edit across the other listeners. A compile plus a check that invoke returns Unit.INSTANCE would pin it down.